Recharge from the mine tab has no way to pay through an agent. Users who want to buy gold from a recharge agent should see an agent option among the channels. After entering an amount, they should get a list of only the agents whose balance can cover that gold, and picking one should lead to the next step.

The pay-URL flow also needs tighter coverage. Opening the pay page must not by itself mark an order paid. Once the order is actually paid, the mine tab should show the new gold. Without these checks, a wrong balance or an order settled too early could go unnoticed.

Right now the recharge test opens the page from the mine tab and waits until `channelAdapter` holds three channels. The pay-URL test checks three things: the web fragment loads the order's source URL, an Alipay link is intercepted, and a bank step page loads in place. The page's "paid" report through the `JsBridge` then finishes the activity. Nothing checks the order's status or the user's gold, so the test would still pass if fetching the pay page settled the order, or if the mine tab never showed the credited gold.

The agent channel needs a way to ask the server which agents can pay a given amount. I want a small model that posts `goldCoin` to "/order/pay/agent/list" and returns a list of `AgentInfoVO`. The presenter plumbing already has a `PresenterCallback`, but it is typed to `String` and only calls `showContent` or `showError` on a `ContentView`. That carries no data, so a list of agents cannot reach the dialog.

I mean to retype that callback to `List<AgentInfoVO>` and have it call `showAgents` or `showError` on an agent list view. That is simpler than adding a parallel callback class. The cost is that anything else still built on `ContentView` through this callback would break, so I still need to check every current user of `PresenterCallback` before committing to that. Filtering by balance probably happens on the server, since the amount goes in the request. The fake test server then has to hold some agents with differing balances and honour that filter.

The tests also need server support. The fake server must leave an order unpaid when its pay page is merely fetched, and it needs a test-only "/test/order/pay" call so the test itself can settle the order. Its channel list must now return four entries, which is why `open` has to wait for four.

In the pay-URL test, after the web view loads the page, I replay that fetch with `LotteryBetTest.serverCall`. I then assert that the order's status is still 0 and that account 0944000003 still has zero gold. Next I pay the order through the test call, fire the bridge's "paid" report, and wait for the pay activity to finish. To reach the mine tab afterwards, `open` keeps the `MainActivity` in a static field. From there I find the `MineFragment` by its tab tag, trigger `refreshLayout.autoRefresh()`, and wait until `balanceText` equals `ClickUtils.formatMoney(order.gold)`. Using the same formatter avoids depending on exact number formatting.

The new agent test picks the fourth channel, enters 10000, and taps recharge. It waits for the agent dialog fragment and then for its adapter to fill. It should pin down three things. First, exactly one agent comes back, named "Agent Hoa", which means agents whose balance falls short are left out. Second, tapping that row's `ivQQ` contact button brings up an "AppTipDialog". Third, the agent dialog is removed or no longer added. The adapter can be null or empty for a moment while the request is in flight, so the adapter wait has to cover that. An error from the list call should go to `showError`, not crash, though this test does not exercise that path.